Changing the parent's mobile number misbehaves in several ways. If I keep the same number but pick a different country code, the screen says the number is unchanged and refuses to save. The screen also shows email wording while it saves and when the update fails, which is confusing on a mobile screen. And if the server returns nothing, the progress dialog stays on screen. Only a number that matches both the saved code and the saved digits should count as unchanged. Mobile-appropriate messages should appear, and the progress dialog should always close when a response arrives.

Right now `validateFields` treats the number as unchanged when `edtMobile` equals `currentMobile`, and it ignores the country code entirely. The country picker result handler also overwrites `currentIsd` with whatever the user picks, so `currentIsd` stops meaning "what is saved" as soon as a country is chosen. Together these mean a user who only moves their number to another country (say +44 with the same digits) hits the `lang_mob_same` alert and can never submit.

My fix is to compare both parts. The "same number" branch should fire only when the typed mobile equals `currentMobile` and `txtISD` equals `currentIsd`. For that to work, `currentIsd` has to keep holding the value that came in through `EXTRA_CURR_ISD`. So the picker result should only update the displayed `txtISD` and leave `currentIsd` alone. I considered keeping a separate "picked ISD" field, but `txtISD` already holds exactly what will be sent, so comparing against its text is simpler and can't drift. If the extras are absent, both current values stay null and the check simply never matches, as before. A cancelled or empty pick leaves the shown code as it was.

The progress handling in the `getPMobSuccess` observer calls `dismissProgress()` only inside the non-null branch, so a null result leaves the dialog spinning over a generic failure. I'll move the dismissal to the top of the observer so every response closes it. The profile edit screen's `pProfSuccess` observer has the same shape and gets the same adjustment, along with its comment.

The strings are the other visible problem. The "E" branch shows `lang_email_updt_err`, and the progress text uses `lang_email_updting`, both of which were clearly borrowed from the email screen. I'll switch them to the generic `lang_updte_fail` and `lang_updating`. I also need to update the comments around the bundle read, the validation order and the picker handler so they describe both values and explain why `currentIsd` is not touched on a pick.

A test should first submit the unchanged number with an empty password and expect `lang_mob_same`, because that check runs before the password check. It should then pick +44 and confirm `txtISD` shows it. After that it should walk through the empty mobile, missing password and wrong password cases, plus a short number that the server rejects, which should now show `lang_updte_fail`. Finally it should submit the original digits with the right password and expect success. The reopened profile should display "+44-9876543210", which proves that the same digits in another country are accepted and saved.